The theme list fragment does not build: it reaches its host activity through getLifecycleActivity(), which the Fragment class it extends apparently does not provide. Theme taps, which open the apply screens, and the screen-width lookup need to use the normal host-activity accessor so the screen compiles and works again.

ThemeListFragment extends Fragment and calls getLifecycleActivity() in three places. Two are in the item click handler: an asset theme builds an Intent for PhotoApplySingleThemeActivity with a folderName extra, and any other theme builds one for PhotoApplyDownloadedSingleThemeActivity with packName set to the theme's path. The third gets the screen width from the display metrics. As far as I can tell, that method is not part of Fragment, so compilation stops here. OnlineThemeFragment has the same problem in its download dialog, its interstitial callbacks and its success toast, and needs the same fix.

I am switching to getActivity() rather than requireActivity(). It fixes compilation without adding a new exception path. All three call sites run while the fragment is attached, during view setup and on user clicks, so a null host should not occur. I am leaving the PhotoListThemeActivity.instance preferences lookup alone. A check should confirm that the project builds and that tapping each kind of theme opens the correct activity with its extra.